The FTP download task does not handle failure well. If the server rejects the username or password, the task carries on as though it were logged in. If login or logout throws, the connection can stay open. When a file copy fails partway, the local output stream may never be closed. A transfer the server reports as failed still counts as complete, so a broken file can be kept. Failed logins should stop the task with its login-failure result. Connections and streams should always be released. A file whose transfer fails should be left for cleanup instead of being treated as downloaded.

At present `loginToFTP` calls `ftpClient.login` and ignores the boolean it returns. A bad username or password gives false, not an exception, so the task moves on to passive mode and listing files with no session. Throwing an IOException when login returns false sends that case into the existing catch in the task body, which already returns -256. That catch returns straight away, though, and the socket opened by `connect` stays open. So I disconnect there when `ftpClient` is non-null and `isConnected()`, and swallow any error, because the -256 result is what matters. `logoutFromFTP` has the same kind of problem: if `logout` throws, `disconnect` never runs. A try/finally makes sure `disconnect` always runs.

The download loop is the main issue. `currentFile` is set from `ftpFile.getName()` before the code checks whether the target already exists. It is also never cleared, so the comment's idea that it marks an incomplete download for cleanup is unreliable: after a good transfer it still names a finished file. I want it set only just before a real transfer starts and set back to null only after the transfer is confirmed. I still need to look at how the cleanup path reads `currentFile`, because a null value must mean there is nothing to delete. If `fos.write` or `is.read` throws, neither stream is closed. I wrap the copy in try/finally so both `fos` and `is` close when the copy throws, though `is` is skipped if `fos.close()` itself throws. The null check on `fos` covers the case where `FileOutputStream` itself fails to open.

`completePendingCommand` also returns a boolean, and it tells us whether the server finished the transfer. I call it after the streams are closed, which is the order commons-net expects once the data stream is done. If it returns false, I return a new code, -257, and leave `currentFile` set so cleanup removes the partial file. Whatever interprets the task's result codes probably needs to learn about -257. I could have thrown instead, but a separate code lets the caller tell a login failure apart from a transfer failure.

Tests should cover four cases. First, a login that returns false gives -256 and leaves the client disconnected. Second, a read error partway through closes both streams. Third, `completePendingCommand` returning false gives -257 while `currentFile` still names the file. Fourth, after a successful download `currentFile` is null, and a file that already exists is skipped without `currentFile` being set.